The view model method that fetches the unit choices for a medicine name is called `loadUnits`. The name does not say that it loads the list of options the user can pick from. I want it to be named `loadUnitOptions` so callers can tell what it does. The existing two-argument `loadUnits(name, onLoaded)` call style should keep working for the code that relies on it.

Today `loadUnits(name, course, handler)` launches in `viewModelScope`. It emits `CourseCreateResult.Idle`, asks `editCourseUseCase.findUnits(name)` for the candidates, and is the path a course with a positive `catalogueProductId` takes. That path also emits the course result and calls `applyCourseState`. The short name hides that it fetches selectable unit options. Two comments mention it by name: one in the course-state mapping, where `unitName` falls back to `defaultSettings`, and one in the reload branch. Both need the new name too.

I'm renaming the member to `loadUnitOptions` and keeping the same parameters, with `course` still defaulting to null. I'm not adding an overload in the class. For callers that still want the old two-argument form, the internal extension file with the other `set*` helpers gets `loadUnits(name, onLoaded)`, which forwards to `loadUnitOptions(name, null, onLoaded)`. This only works after the rename. While a member called `loadUnits` with a defaulted `course` exists, a call like `loadUnits(name) { }` resolves to the member, so an extension of the same name would be shadowed.

The reminder test should call `loadUnitOptions` directly with a trailing lambda. It should still check that `unitName`, `totalUnits` and `unitNames` come out as before.